The subscription dependency module still registers classes under their old names: the geo, status-subscription, credential-update and status-migration "Flow" classes, the credentials-saving use case and the trial-availability provider. Those classes now go by use-case names, so the module no longer lines up with the subscription2 package. Code in the updates area also needs the credential-update and status-migration streams through its own interfaces, and nothing in the module provides them that way. The module should compile against the current class names, and both streams should be resolvable through those interfaces. Each injection should still get a fresh instance.

Right now the module imports GetAndSaveGeoFlow, SubscribeSubscriptionStatusFlow, UpdateCredentialsFlow, MigrateSubscriptionStatusFlow, SaveCredentialsUseCase and TrialAvailableProvider, and registers each one as a factory. The subscription2 classes have become GetAndSaveGeoUseCase, SubscribeSubscriptionStatusUseCase, UpdateCredentialsUseCase, MigrateSubscriptionStatusUseCase, SaveCredentialsAndUpdateStatusUseCase and IsTrialAvailableUseCase. So every one of those references has to follow the new name, in the imports and in the factoryOf or factory calls alike.

UpdateCredentialsUseCase now implements UpdateChecker, and MigrateSubscriptionStatusUseCase now implements PromoSource. Each exposes observe() as a thin wrapper over build(). Whoever consumes those interfaces should not need to know the concrete subscription2 types. I could write a second definition that fetches the concrete class and casts it, but `bind` on the existing definition is cleaner: one registration answers both the concrete type and the interface. That matches how SubscriptionApiImpl is already bound to ContentRepository. Because these are factories, a request for UpdateChecker and a request for UpdateCredentialsUseCase each build a separate instance. That is in line with the module's rule of holding no state.

MigrateSubscriptionStatusUseCase still has an explicit lambda. Its constructor still takes only a KeyValueStore, so a single get() still fits. I'll leave it as a lambda rather than switching it to factoryOf, to keep this change narrow. PaywallHtmlUseCase keeps its two-argument lambda. SubscriptionApiImpl's constructor now asks for KeyValueStore, SubscribeSubscriptionStatusUseCase, UpdateCredentialsUseCase, GetAndSaveGeoUseCase and MigrateSubscriptionStatusUseCase. factoryOf resolves these by type, so each needs a registration. KeyValueStore is probably provided by another module, and I still need to check that.

A test should run the module check, or resolve the types directly, and confirm three things. UpdateChecker must yield an UpdateCredentialsUseCase. PromoSource must yield a MigrateSubscriptionStatusUseCase. ContentRepository must still yield SubscriptionApiImpl. It should also confirm that two resolutions of the same interface return distinct instances, since every binding is a factory.